When the cleanup service is started a second time before its worker has handled the first start, the first wake lock is never released and keeps the CPU awake. Each start should hold the CPU awake only until its own work finishes, then let go.

Today onStartCommand builds a fresh PARTIAL_WAKE_LOCK every time, stores it in this.wl and acquires it. The release in onHandleIntent's finally goes through this.wl. If two starts queue up before the worker runs, the field already points at the second lock. The first lock is then never released. The second lock gets released twice, which probably under-locks it and throws. An extra lock per start fixes nothing while they all share one field.

I'll create the lock once, only when this.wl is null, and keep acquiring it on every start. Android wake locks count acquisitions by default, so each queued intent's release balances its own acquire. I should check that nothing turns reference counting off. I could map locks to intents instead, but that is more code for the same result. The field is set on the main thread before the first acquire, ahead of any worker release. The test should start the service twice, keep the first lock, and wait until neither the first nor the latest lock is held.